A new engine container fails to start unless someone has already created its deployment home under JEUS_HOME, webhome/<containerName>, laid out as a directory archive. Starting a container for the first time should just work: the home and its generated application and module directories should come into being as needed. Separately, when the container looks up its node manager's JEUS manager MBean, the lookup has to reach the node manager's own process. The node's MBean server is now exported, and the lookup should go there so the container can find its manager.

Today `initConfiguration` opens JEUS_HOME as a `FileArchive`, then asks for the embedded archive "webhome" + separator + containerName. Its javadoc says that directory must already exist, and any failure is wrapped as MGR_60. So a container that has never been started dies during configuration. The least intrusive fix is to create the needed directories myself, after the JEUS_HOME check passes and before the archive is opened. I create webhome/<containerName>/_generated_/ with its j2ee-apps and j2ee-modules subdirectories using `mkdirs`, via the existing GENERATED_DIR, GENERATED_APPS_DIR and GENERATED_MODULES_DIR constants. That builds the container home as a side effect, and it does nothing when the directories already exist. I don't check `mkdirs`' return value. If creation fails, the later archive open still fails and is still wrapped as MGR_60, so the behaviour stays the same as before. The javadoc needs updating to match.

In `getJeusManagerMo`, the query currently hands `MEJBUtility.getMEJBUtility()` to `JMXUtility.queryJeusManager`. That searches what the container's MEJB can see locally, but the node manager's MBean lives in another process. On the node side, JeusServer now starts a JNS naming server on the base port and exports its JMX manager there. So I pass `getRemoteMBeanServer(nodeName)` to reach the node's MBean server through that export. This mirrors the change in J2EEManagedObject, where the parent lookup goes through MEJB because the parent may sit in another process. Errors still map to `_80`.

Tests should pin down two things. First, a fresh JEUS_HOME without webhome/<name> gets both generated directories, and configuration succeeds. Second, an existing home is left intact. On the JMX side, a container started under a running node manager should get back the node's JEUSManager ObjectName. It's also worth checking that the lookup fails cleanly with `_80` when the export is missing.